On Android 10 and older, the ration shop change screen saves its application preview PDF in the root of the phone's shared storage. This leaves stray files where users can see them and ties the preview to broad storage access. The preview is only a throwaway file for viewing, so on those versions it should be kept inside the app's own private storage. Newer Android versions behave correctly and should stay as they are.

Today `loadPreview` decodes the base64 preview and writes it to changeRationShopPreview.pdf. When `Build.VERSION.SDK_INT > 29` the file goes under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. Otherwise it goes under `Environment.getExternalStorageDirectory()`, and the comment ties that branch to the WRITE_EXTERNAL_STORAGE check in onClick. `openPdf` rebuilds the same path with the same branch and hands it to the FileProvider. The file is transient, so the app's cache directory is the natural home on older versions. It is private and needs no shared-storage permission, and `getCacheDir()` exists on every API level. I could also use `getExternalFilesDir` for all versions, which the newer branch already does. But keeping the change limited to the old branch leaves behaviour on API 30 and up untouched.

The write and the read must change together, or the viewer will look for a file that isn't there. I'll update both branches and the comments, which still mention external storage and the permission. Files in the cache can be evicted, but the preview is written and opened straight away, so that doesn't matter. The FileProvider's paths configuration probably needs a cache-path entry; otherwise `getUriForFile` will throw, so that still needs a look. A test on an API 29 device should confirm that the file lands in the cache dir, that `openPdf` resolves the same file and opens it, and that API 30+ paths are unchanged.